When the app-start test looks for a widget by a name that has no resource id, it falls back to a text lookup. That lookup can return a view that is not visible, so the test may skip a window or act on the wrong element. The fallback should find only visible text views whose text equals the given name exactly.

When `getIdentifier` returns 0, each root view is searched with `Screens.text(rootView, idName)`. After that, the loop only uses the result if `view.isShown()`. What `Screens.text` actually matches still needs a look. If it returns the first match whatever its visibility, a hidden TextView with the same text shadows a visible one in that window. The `isShown` check then rejects it, and the visible widget is never tapped or typed into. I want visibility and exact text equality decided inside the search itself. So I pass a predicate to `Screens.find`: the view is shown, it is a `TextView`, and `getText().toString()` equals the name.

The lambda needs an effectively final variable, so I copy `idName` into a local `text`. When the id is nonzero, the code still calls `findViewById`, and the outer `isShown` check stays. A test should put a hidden and a visible TextView with the same text in one window and check that the visible one is chosen.